The settings helpers that read screen brightness, brightness mode and ringer mode are hard to read. They use cryptic local names like "sb" and "bm". The fallback values are bare numbers (0 and 2), so comments have to explain which platform constant each number means. I'd like these helpers to say what they mean directly, with no change in behaviour, so future readers don't have to check the numbers against the Android docs.

Right now getScreenBrightness keeps its result in "sb", and getBrightnessMode keeps its result in "bm". Each starts from a default, overwrites it with Settings.System.getInt, and prints the stack trace if the read throws. getBrightnessMode falls back to a literal 0, with a comment saying this is SCREEN_BRIGHTNESS_MODE_MANUAL. getRingerMode falls back to a literal 2, with a comment saying this is AudioManager.RINGER_MODE_NORMAL. The comments exist only because the literals don't explain themselves, and nothing checks that they stay correct. I'll rename the locals to "brightness" and "mode" and use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and AudioManager.RINGER_MODE_NORMAL directly. Then the two explanatory comments can go, because the code says the same thing. I'll keep the 255 comment in getScreenBrightness, since there is no platform constant for that fallback.

Both constants are compile-time ints with the values the comments stated, so the returned values don't change, even when the setting read fails. The file already uses Settings and AudioManager, so no new imports are needed. The method signatures and the catch-all exception handling stay as they are, so callers are unaffected. A test could mock a content resolver or audio manager that throws, and check that the fallbacks are still 255, the manual brightness mode and the normal ringer mode.